The collected-items screen (companies, persons, lawyers) still talks to its presenter through the old per-screen collect-list contract. That contract lives in the "me" package, while the presenter it gets, CollectListPresenter, already sits in presenter2. Other screens now use the shared contract2 contracts with a View2 view interface. This fragment should follow the same pattern, so that it builds against the consolidated collect contract and the shared presenter. Loading, paging and the lawyer-list handling must behave the same. It should also pick up the corrected `position` name on the event used to remove a collected lawyer.

Today MyCollectFragment extends BaseFragment typed on CollectListContract.Presenter and implements CollectListContract.View. It overrides three callbacks: getPersonListSuccess, getGladReportsInfoSuccess and getLawyerListSuccess. Each passes its list to recycleViewUtil.handleData. The lawyer callback passes null when the list is empty. Its comment notes that null is the same value used on a network error. initPresenter builds a CollectListPresenter from presenter2 with the activity and the fragment. An EventBus subscriber removes an adapter item using LawyerMatchListBean.postion.

The fragment has to move because the collect screen is being folded into the contract2 family. Other screens already follow it, for example InvoiceContract.View2 with InvoicePresenter and AuthContract.View2 with UserInfoPresenterImpl. CollectListPresenter probably now expects a CollectContract.View2 and calls that interface's callbacks. If so, the fragment no longer compiles against it until it switches over. The callbacks there are named by what they show: showPersons, showCompanies and showLawyers. The old name getGladReportsInfoSuccess says nothing about companies.

I could keep the old contract and write an adapter class between it and the new one. That adds a layer with no purpose, and it keeps a stale interface alive that nothing else should use. So I'll change the type parameter, the implemented interface, the return type of initPresenter and the three override names. The method bodies stay as they are. The empty-lawyer case still hands null to handleData, so that behaviour is unchanged. The subscriber reads `position`, assuming the bean's misspelled field is renamed at the same time. I also give the empty list to MyCollectAdapter the explicit type ArrayList<Any>. It feeds RecycleViewUtil<Any>, and the constructor's generic type probably can't be inferred cleanly after the change.

Several other things need checking. CollectContract must declare a View2 with exactly these three methods and matching list types. The Presenter must expose whatever paging calls the recycleViewUtil callback makes, choosing between them by infoType. LawyerMatchListBean needs the `position` property, and every other user of `postion` has to be updated. After that, the old CollectListContract can probably be deleted, once nothing else imports it.

For tests, the main point is that each infoType leads to the matching presenter call, and that the result lands in handleData. An empty lawyer list must still arrive as null, exactly like an error. Receiving a LawyerMatchListBean event must remove the item at its position.